Several local names around the taxi-accepted response handling, and in related helpers, mislead readers. Variables holding the "haciaorigen" and "haciadestino" flags are named after the client accepting a taxi. The driver's person photo uses numbered names like decodedBytes1. A handle called sharedPreferencesForNotification actually clears all of "misPreferencias". Some parameters carry a doubled trailing "n". The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In executeTaxiClienteAcepto I read the "haciaorigen" and "haciadestino" integers from sharedPreferences into locals called ClienteaceptaTaxi and ClienteaceptaTaxitoDestino. Those names hide which flag is which, so I give the locals the same names as their keys. The person photo is decoded into decodedBytes1 and bitmap1, which sit right next to decodedBytes and bitmap for the vehicle. The numeric suffix says nothing, so I rename them to decodedBytesPersona and bitmapPersona to match acepta.imgPathFotoPersona. Further down there is a `val context: Context = activity` alias that is used only to call getSharedPreferences. I call it on activity directly. The Context import is still needed for Context.MODE_PRIVATE.

The same kind of cleanup applies elsewhere. In executeRemover and executeRemoverNotExist, the handle is named sharedPreferencesForNotification even though clear() wipes every key in "misPreferencias". Plain sharedPreferences is more honest. In clienteActualizandoUbicacion, the latitudcalculorigenn and longitudcalculoorigenn parameters lose the extra "n". Kotlin callers that pass them positionally are unaffected, but any caller using named arguments would need updating, so that needs a look. I am deliberately changing only names here, not logic. Every key string, the preferences file name, the views receiving bitmaps and the call order stay as they are. A test, or a careful manual pass, should confirm the same preference keys are read and written, and that the same image views are populated as before.